The Vidsrc URL and info-parsing code is cluttered with string handling that does nothing: trimming twice, fallbacks that return what they were given, and checks repeated in the same condition. This makes it look as if URLs are being cleaned in ways they are not. I want these no-ops gone so the code states its real behaviour, with no change to the URLs it builds or the values it parses.

In `VidsrcConfig.normalized()`, `baseUrl` goes through `trim()`, then `trimEnd()`, then `ifBlank { "" }`. After `trim()` the extra `trimEnd()` finds nothing to remove. A blank string trims to "", so the `ifBlank` fallback just returns the same empty string. `normalizePath` has the same doubled trim. In `VidsrcInfo.url`, `baseUrl.trimEnd(*charArrayOf())` is given no characters, so it returns the input as is. It looks like it strips a trailing slash, but it does not. In `parse`, `isNotBlank() && it != ""` repeats itself, because an empty string is already blank.

I will drop each redundant call and keep only `trim()`, the empty-path fallback, the leading-slash rule and `isNotBlank()`. Behaviour stays exactly the same. Whether a trailing slash on `baseUrl` should be stripped is a separate question that I am not deciding here. Tests should pin down the current results: a padded or blank `baseUrl` gives the trimmed value or "", a blank path falls back to its default, a path without a slash gets one added, tv URLs default season and episode to 1, and a blank quality or title becomes null.